The exam tests can only get a user as far as opening a paper. Nothing in them answers a question, submits a paper, reads the result grids or follows the answer card back to a question. Because of that, the answering, grading and records jobs have no Robolectric coverage at all: the option icons, the favourite toggle, the graded cells and the review screen are all untested. I want the shared exam-screen helpers to reach those screens and read their state in plain, comparable text, so that each job's test can stay short and readable.

The shared helper class for the exam tests can already open the tabs and open a paper. It asserts that the next activity is ExamActivity, and it has small utilities such as clickItem and texts. It stops there. The upcoming tests for answering, grading and records each need to act inside the exam screen, and to read state that never appears as text: which icon an option shows, which background the favourite button has, and which mark a result cell carries. If each test did this inline, the adapter walking and shadow calls would be repeated in three or more test classes, so the helpers belong here.

For taps, I'll wrap clickItem on the exam_main_option list as tapOption, because the option list is an AdapterView like the others. For icons, I'll walk the adapter with getView and find iconImageview in each row. Comparing Drawable objects would be awkward, so I'll turn each drawable back into its resource entry name through Robolectric's shadow getCreatedFromResId and getResourceEntryName. That gives strings like icon_select or icon_checked, and a test can assert them as one list string. The same name helper covers background lookups and the grid cells.

Submitting means clicking exam_right_button and then confirming the dialog. I'll take ShadowAlertDialog's latest dialog and press its positive button, then return TestApp.next() as the result screen. The result grids are AdapterViews looked up by an integer id; the tests pass literals like 100, 101 and 102, so the helper takes an id rather than a resource constant. Each cell reads itemText, and appends the itemAnswerImage name only when that image is VISIBLE. This way an unanswered question reads as a bare number and a graded one reads as "01 option_selected_right". The edge case is an image that is present but hidden, and the visibility check is what handles it.

The answer card and review return to a question through startActivityForResult. Robolectric doesn't deliver results on its own, so returnResult asserts that the finished screen is finishing. It then feeds that screen's result code and intent into the caller's shadow receiveResult, and settles the looper with TestApp.settle so the caller redraws. Asserting isFinishing first catches a card that never actually closed, which would otherwise pass silently.

This needs new imports: ArrayList, List, ImageView, TextView, DialogInterface, ShadowAlertDialog and the static shadowOf. The tests should pin down four things: option icon sequences after single- and multiple-choice taps, the favourite background flipping between down and up, the exact per-grid cell strings after grading, and landing back on question 1 after choosing the first cell on the card.